The currency wallet's navigation wiring no longer matches the core navigation API, which now has path-typed coordinators. The currency feature has to register a coordinator typed to WalletCurrencyPath so its view models can resolve it again. Until then, the wallet currency screens cannot navigate.

Today NavigationDependencies calls CoordinatorDependencies.registerDependencies as an extension inside with(...), passing only the named<WalletCurrencyPath>() qualifier. The expectation is that the coordinator gets created behind that call. Meanwhile the view models now ask for a Coordinator<WalletCurrencyPath>, and the fragment plugin resolves PathDispatcher<WalletCurrencyPath> under the same type qualifier. The old call no longer fits the new core API, so the module probably does not compile or does not bind the right type.

My plan is to declare the coordinator myself as a single under named<WalletCurrencyPath>(), building it with CoordinatorImpl<WalletCurrencyPath>(). Then I call registerDependencies with the module passed explicitly, plus the qualifier, and return its definition as before. The bonus module needs the same treatment with WalletBonusPath. The feature modules now take FragmentActivity. A test should check that both Coordinator<WalletCurrencyPath> and the qualified PathDispatcher resolve from the module.